The MeResponse serializer declares the local holding its lazily resolved child serializers as an array of y3.h_2. The sibling serializers use kotlin.Lazy for the same thing. This serializer should use the same lazy type, so the types line up across files and it builds alongside them.

MeResponseSerializer reads MeResponse.lazySerializers into a local typed y3.h_2[] in two places. The first is the deserialize path, before the field loop with its running flag and bit mask. The second is b(), which returns AccountSerializer.INSTANCE first and then serializers[1].getValue() cast to h4.a_2. Other serializers such as ProjectPageSerializer, ApiKeysResponseSerializer and OnCallOverridesResponseSerializer are moving their equivalent locals from the y3 type to kotlin.Lazy. If MeResponse.lazySerializers is declared as kotlin.Lazy[], as seems likely, this file's y3.h_2[] local no longer matches it.

The fix I have in mind changes only the declared type of those two locals. The getValue() calls, the index order (account, then memberships) and the decode logic all stay as they are. I still need to check how MeResponse.lazySerializers itself is declared, and find any other uses of y3.h_2 in this file. A test should round-trip a MeResponse. It should also check that b() still returns the account serializer at index 0 and the memberships serializer at index 1.